The model-loading thread no longer fits the host screen it belongs to. It compares the container's mode as text ("3", "7") when the mode is now numeric. It also builds record store names from a template field when screens are now identified by their name. Saved models should load, and their stores should be recreated, under the screen-name-plus-label names, and the mode check should work again.

ModelLoadThread loads models when addedItems is empty, when forceReload is positive, or when the container's mode is "3" or "7". It does that by calling equals on getMode(), which assumes a String. Since the container's mode is an int now, I compare it with == against 3 and 7. The comment above already names those two modes, so the condition keeps the same meaning. The store name is built from host.template plus an underscore plus the widget label, and so is the status message. If loading fails, the fallback that reopens the store with create set to true builds its name the same way. I switch all three to host.name so one name is used everywhere. Otherwise loading and re-creation could hit different stores.

The comment's example still holds: name "News" and label "Top" give "News_Top". I still need to check that other writers of these stores, probably where models are saved, also key on the screen name. If they do not, existing data would not be found. A test should store models under name_label and confirm they load in mode 3. It should also confirm they do not load in other modes once addedItems is non-empty and forceReload is zero.